When the system recreates the organisation's after-sales list screen, for example on a rotation, the restored tabs lose the organisation they belong to. They then fail to request that organisation's after-sale requests. After recreation the tabs should load the same organisation's requests as before, and a test should cover this.

The processing and record fragments get their organisation from getInstance, which only sets the orgId field on a fresh instance. After a configuration change the FragmentManager rebuilds these fragments through the no-argument constructor, so orgId comes back null. The restored tabs then query without an organisation. I could have the activity push orgId back into the restored fragments. The simpler fix is to keep it in the fragment's arguments Bundle, which survives recreation. So getInstance also stores orgId in the arguments, and initViews reads it back when arguments are present. The null check leaves the field alone if no arguments were given.

In this after-sales test I build MechanismAfterSalesListActivity again from the original activity's intent, then call setup and recreate. The test then waits for the record tab to show the known request's username again. That pins down that the restored record tab asks the server with the right organisation.